The price-confirm dialog listener refers to the dialog and view-holder types through the unclear names `a_2` and `c_2`. It should use the dialog library's real `TDialog` and `BindViewHolder` types, like the other dialog listeners, so it compiles and still works as a `DialogHelper.ViewButtonListener`.

Right now `PriceConfirmDialogListener` imports `com.timmy.tdialog.a_2` and `com.timmy.tdialog.base.c_2`, and its `onBindView` takes those types. The names are unclear and hide what the parameters are. The other dialog listeners in the project are moving to `TDialog` and `BindViewHolder` at the same time. Some of them also rename `onDialogButtonClick` to `onBindView`. So `DialogHelper.ViewButtonListener` probably declares `onBindView(BindViewHolder, View, TDialog)`. If this listener keeps the old types, its `@Override` no longer matches that method.

I could add small `a_2`/`c_2` shim types instead. That would keep the unclear names alive, though, and it would split the listeners across two type sets. So I am only swapping the two imports and the parameter types. The click handling stays as it is: both buttons dismiss the dialog, and confirm sends the batch change only when a presenter exists. `DialogHelper` and any other listener still on the old names need a look. The check is a clean build plus a click test of both buttons, with and without a presenter.